The reader for bounded Huffman-coded strings lives in ArchiveCache5, a class about archive caching. Its own comment calls it the reading side of BoolIntField.writeString, yet it sits apart from that writer. It should sit with its writer, so the string format's read and write halves are found and kept in step together.

Today ArchiveCache5.readBoundedString reads a smart-or-short count and cuts it to maxLength. It then Huffman-decompresses that many bytes from buffer.data at the current offset and moves the offset forward by the consumed amount. Last, it decodes the bytes as Latin-1. Nothing in it touches the cache's other state; it only uses ByteBuffer2, GlobalHolder.context, ScriptOps8 and ErrorWrapper. I will move it unchanged into BoolIntField next to writeString, since the comment already names that as its pair. I'll keep the signature, the unused int parameter and the odd multiplier constants exactly as they are, so behaviour cannot drift.

Callers must switch over. ScriptValueReaderA.readString calls it with 32767, and I still need to search for any other call sites. The ErrorWrapper tag should name BoolIntField so wrapped errors point to the right place. A test should round-trip writeString into readBoundedString. It should also check that a count above maxLength is cut, and that the offset lands right after the compressed bytes.